Root-scope module definitions do not all say the same thing. Some pass `d120.f` as the root scope qualifier, and others pass `ScopeRegistry.rootScopeQualifier`. Every definition meant for the root scope should name the Koin "_root_" string qualifier the same way, so a reader can see what scope it lands in.

The shopping list summary module passes `d120.f` as the scope qualifier to `jx3` when it registers `ShoppingListSummaryManager`. From the name alone you cannot tell that this means the root scope. The `d120` class is also being changed so that `f` becomes a `StringQualifier("_root_")` instead of an `hs50`. Other modules use `ScopeRegistry.rootScopeQualifier` for the same purpose. Because the same qualifier is spelled several ways, it is hard to check that each definition goes to the scope it should.

I will build `StringQualifier("_root_")` inline and drop the `d120` import. I could keep pointing at `d120.f`, since it now holds the same value, but the inline form reads plainly and matches what the sibling modules now do. Resolution only works if this qualifier is equal to the root qualifier Koin uses internally, and I expect `StringQualifier` to have value equality, but that still needs a check. A test should register this module and resolve `ShoppingListSummaryManager` from the root scope.